The fifth-visit summary screen no longer builds against the rest of the app. It still uses the old patient field names for obstetric history, investigations, tetanus dose, heart, asthma, liver and kidney history and advice notes. It also uses outdated paths for the view utilities, the application instance and the SMS service. The advice-SMS response handling needs to read this screen's advice text and start the send without holding an activity call. Separately, pressing the final button a second time sends the medication list twice in the message. The screen should compile, and each send should carry the list once.

Right now the activity reads the patient record through names like hasHistory, investigation, tetanusDose, cardiacHistory, asthma, liverDisease, kidneyDisease and notes. The sibling visit screens are moving to obstetricHistory, investigations, otherHeartDisease and fullTermList, so the model probably exposes those names now. I'll switch to obstetricHistory, investigations, ttDose, otherHeartDisease, bronchialAsthma, chronicLiverDisease, chronicKidneyDisease and advice. The conditions stay exactly as they are. The history row shows unless the value is exactly "No". The investigations row hides only on the text "null". "Not Done" and "Dose 2" add no tetanus entry, and "Dose 1" adds the four-week reminder. Asthma still treats both "Not Done" and "null" as absent. Advice is appended only when it is neither the string "null" nor actually null. This is a rename, not a behaviour change, and I want to keep it that way.

The imports and entry points need the same treatment. ViewUtils moves to app.util. The application singleton gets reached through Application.Companion.getInstance(). The SMS builder is now SmsApiService.factory.create() with fetchUrl taking the request path. EightVisit3Activity and FourthVisit3Activity make the same move. The request path itself stays unchanged: number and message are still concatenated onto sendmessage.php, and FifthVisitCallback still handles the result.

The advice SMS is handled by FifthVisitResponseObserver, which probably lives outside the class and may be Java. It needs three things from the activity. It needs to read adviceText, so I'll make that field public with @JvmField, matching what ThirdVisit4Activity and EightVisit3Activity now do. It needs a way to look up views by id, so I'll add a small public lookup over findViewById. And it needs to call the send without an instance method. I'll put sendSmsMessage in a companion object with @JvmStatic so Java callers see a plain static, with the activity still passed explicitly. That mirrors FourthVisit3Activity. Keeping the observer working through a private field and reflection would be more fragile than opening these few members.

The duplicate medication text comes from the btn_last handler. On the online path it walks medicationList and appends each entry to medicationsText, but nothing ever clears medicationsText. A second press after a failed or slow send therefore appends the whole list again. I'll reset medicationsText to empty at the top of the online branch, just before the loop. On the offline path nothing is appended, so leaving it alone there is harmless. I'll check that nothing else writes medicationsText before this point and expects to keep that text. As far as I can tell, the tetanus and standing-medication entries go into medicationList, not directly into the text, so rebuilding from the list loses nothing.

Other text fields such as adviceText are built once while the screen is set up, not on each press, so they don't share this problem. Whether the observer mutates adviceText still needs a look.

A test should press the final button twice while connected and assert that each outgoing message lists each medication exactly once. A second test should feed records with values like "No", "null", "Dose 1", "Dose 2" and "Not Done" through the renamed fields. It should confirm that row visibility and the tetanus line match the current behaviour. Finally, the observer should be able to call the static send and read adviceText from Java.